The Remove Punch screen is out of step with the shared presentation components and the punch model it depends on. The form's error message still uses the old inline input-error component instead of the standard top banner in its error style. The bottom button, list cells, helper text and previews also call older parameter names and values. The screen and its previews should build and behave as they do today: same content, same loading and error behaviour. The error message should appear as an error top banner, matching the rest of the punch feature.

Today `RemovePunchScreen` puts a `PctyBottomBar` holding a `OneButtonContent` into the scaffold. The button's loading state follows `uiState.isButtonLoading`. `FormContent` wraps the error display in `PctyAnimatedNullableVisibility` keyed on `uiState.errors`, with expand and shrink animations. Inside it, `PctyInputError` is called with `errors.errorMessage`, and the lambda returns early when that message is null. Below that come three `PctyListCell`s for punch type, date and time, built with `label`/`value`, and a comment `TextField` whose helper text goes through `PctyTextFieldHelperText(helperText = "", …)`. This screen is only one of several that have to move to the newer shared component signatures. Elsewhere in the feature, `PctyBanner`, `PctyErrorPage` and `PctyTag` parameters are being renamed in the same way, so this screen has to follow.

For the error display, I want the standard top banner instead of the inline error widget. The core components provide `PctyTopBanner`, which takes a `message` and a `BannerType`. Error is the right type here. I keep the animated nullable wrapper and the early return exactly as they are. An `Errors` value that carries only a comment error still has a null banner message, so the wrapper is entered but renders nothing, and the comment field shows its own error text. I could filter that case out before the visibility wrapper, but that would change when the expand animation runs, and I'd rather leave that behaviour alone. The field on `UiState.Errors` is now called `topBannerMessage` rather than `errorMessage`. The view model side probably carries that rename too. I still need to check that every place that builds `Errors` uses the new name, and I update the comment above the wrapper to say `topBannerMessage`.

The remaining edits are renames that keep the same behaviour. `OneButtonContent` now takes `buttonText` and `onClick`, plus an `isDisabled` flag. The button was never disabled before, so I pass `false` explicitly rather than deriving anything new from state; the loading flag still comes from `uiState.isButtonLoading`. `PctyListCell` uses `header` and `subtitle` in place of `label` and `value`, and the values I pass stay the same. The punch type still resolves through its optional string resource and falls back to null. `PctyTextFieldHelperText` renames `helperText` to `positiveText`. I keep passing an empty string there, and the error text still comes from the resource inside the `let`, so a null resource renders nothing.

The import list changes in step: `PctyInputError` goes out, and `PctyTopBanner` and `BannerType` come in. I should confirm that nothing else in the module still uses the old error component before assuming it can be retired. That is a separate question, though.

Both previews need touching. The screen preview used `PunchState.PunchTypeCode.TRAINING`. Other screens in the feature now build samples with `PunchState.PunchTypeCode.ClockIn`, so I use that. Whether `TRAINING` still exists on the enum is unclear, so I'll check it before assuming it is gone. The animated form preview toggles a banner with the text "Something went wrong", and it now builds `Errors(topBannerMessage = …)`.

Tests should pin down a few things. When `errors` carries a non-null `topBannerMessage`, the error banner is shown with that text. When `errors` is null, or carries only a comment error, no banner content appears. The three list cells show their header and subtitle text. The comment field shows its error text when a resource is present. The done button shows loading when `isButtonLoading` is true and still invokes `onDoneButtonClick` when tapped. The previews should also render without exceptions, since they are the quickest signal that the new parameter names line up.